The Moshi adapter for BasicResponseData, along with sibling response adapters, throws its null and missing-field errors through a helper with an unclear name, imported from an unclear package. It should report a null success or loggedIn value, or a missing one, through Moshi's own error reporting. Then these adapters build and behave like the other adapters in the project that already use Moshi's utilities.

Right now BasicResponseDataJsonAdapter handles required fields in two places. While it reads, an explicit JSON null for success or loggedIn throws at once through a_2.w. After endObject, a key that never appeared throws through a_2.n. messages stays nullable either way. The a_2 import points to a package whose meaning is unclear. Other adapters, such as CurriculumFullDataJsonAdapter, already import missingProperty and unexpectedNull, though through a json.JsonUtil object. I want one source for all of them: com.squareup.moshi.internal.Util. Going by the call sites, w maps to unexpectedNull and n maps to missingProperty. Both take the property name, the JSON name and the reader, so the call shape stays the same.

I could keep a local wrapper like JsonUtil, but that adds another layer to maintain. Calling Util directly lines this adapter up with how Moshi's own generated adapters report these errors. The same swap has to happen in CurriculumResponseData, CurriculumSessionsResponseData and CurriculumDataPpf, and the JsonUtil imports need repointing to Util. A test should round-trip these models. It should also check that a null or absent success throws JsonDataException, and that a null messages decodes to null.